The bluemesh panel presenters (single device and group, BlueMesh and MiveRen) still use their own mesh-only alarm screen and their own React Native device-info wrapper. These duplicate the shared panel code. Mesh panels should open the common panel alarm screen and build device info for the panel through the shared panel-base utility. That way mesh devices behave the same as other devices, and the bluemesh copies can be retired.

Right now BlueMeshPanelPresenter.getDevInfo calls DeviceRNWrap.wrapRNDeviceBean(bean), and the alarm method builds an Intent for MeshAlarmActivity. Both classes come from the bluemesh module. The other three presenters do the same, and the group ones pass groupId to the wrapper. The shared panel code already has AlarmActivity and DeviceRNWrapUtils, so I'm switching the imports and call sites over to them. I'm not keeping the mesh copies or adding thin adapters around them. That would only carry two parallel paths forward.

The single-device presenters call DeviceRNWrapUtils.wrapRNDeviceBean(bean, false, true). I need to confirm in the utility what those two flags mean, and that with these values the map the React Native panel gets has the same fields the old mesh wrapper produced. The group presenters use wrapRNMeshDeviceBean(bean, groupId), so the group id still reaches the panel. The alarm intents keep the same extras, including extra_gwid and extra_devid filled with mDevId, and extra_dp. Probably AlarmActivity reads those same keys, but the group presenters also rely on group and mesh id extras, so I'll check that AlarmActivity handles those too. A test should pin down that getDevInfo output for a mesh device and a group matches the previous keys, and that each alarm intent targets AlarmActivity with the expected extras.